The age-level values 1 through 4 used in TimeUtils are bare numbers. One method maps a level to a birth year. Another maps an age in years to a level. Nothing ties these numbers to the same meaning used elsewhere in the app, so the two can drift apart. I want both methods to use one shared, named definition of the age levels so the code stays consistent and readable.

TimeUtils has a switch on ageLv that subtracts years from a Calendar. Level 1 subtracts 2 years, level 2 subtracts 5, level 3 subtracts 8 and level 4 subtracts 10. Any other value falls to default. A second method turns an age into a level. Age 3 or less gives 1, up to 6 gives 2, up to 9 gives 3, and anything above gives 4. The variable starts at 3 before the if-chain. All of these levels are literal ints, so a reader cannot tell what 1–4 stand for, and other code that stores or compares levels probably repeats the same magic numbers. I'll reference named constants in the shared Constants class, AGE_LEVEL_1 through AGE_LEVEL_4, and import com.jh.mvp.Constants here.

Because the switch cases need compile-time constants, these must be static final ints, not an enum or runtime values. An enum would also mean reworking every caller that passes ints. The values must stay 1–4 so behaviour is unchanged. That includes the default branch and zero or negative ages mapping to level 1. Other files that use literal levels should probably switch to the constants too, which still needs a look. A test should pin both mappings at the boundaries: ages 3, 4, 6, 7, 9, 10 and 0, and the year offset for each level.